Across the app, calls to Toast.makeText and getSharedPreferences pass bare integer literals (0) for the duration and mode arguments. Lint flags these, and readers have to remember what 0 means in each case. Replace the magic numbers with the framework's named values so intent is explicit. Behaviour must not change.

Today CountActivity shows its validation toasts, for the generation count and the single-character input, by passing 0 as the duration. It opens the "sp" preferences with mode 0 before reading "pid". The same pattern repeats in the other activities and in the pedigree fragment. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so naming them is a pure readability and lint fix. I keep the same values rather than switching to LENGTH_LONG, because the point is to state what the code already does, not to change how long messages stay up. Some files, such as MsgListActivity, already use the inherited MODE_PRIVATE in places. Writing Context.MODE_PRIVATE everywhere works in activities and fragments alike. Each touched file needs android.content.Context imported if it isn't already, so I'll check the imports. There's no runtime behaviour to test. A compile plus a lint run with no remaining magic-number warnings for these calls is the real check, and a grep for both ", 0)" and ",0)" on these APIs confirms nothing was missed.